Deleting a claim photo always goes to one hard-coded photo server address. The photo server can't be pointed anywhere else, so a test that runs against a local stub server can't check photo removal. The address should come from one configurable setting, like the main server's, with the current address kept as the default. Separately, the claim damage screen's view model should take a non-null navigator.

Right now `deletephoto` in `ClaimDamageViewModel` builds its OkHttp request against a fixed URL with the "remove/claim/photos/" path. The main server's address is already read from a system property through `AppModule`, but the photo server's isn't. The claim damage activity I'm adding uploads photos to that server, and its tests need to aim both upload and removal at the stub. So I'll give `AppModule` a photo-server setting that falls back to the existing address, and have `deletephoto` join the base with the removal path. I'm not rewriting the delete path as a GraphQL mutation: it is a plain form post with an "auth" header, and leaving it that way keeps the change small.

The base has to end in a slash because the path is appended directly. The test helper sets the photo property to the stub's URL minus "graphql", which leaves that trailing slash. The activity implements `BaseNavigator`, so the view model's type parameter becomes non-null `BaseNavigator`. A test should delete an uploaded photo and check that the stub no longer holds it and that the list and `pic` are empty.